Upload progress for request bodies is only reported when the entity writes to the wrapped stream. If a body is written in one call, as a byte-array entity is, the listener sees a single jump to 100%. The progress bar should advance steadily through large uploads.

The entity wrapper in CustomHttpRequestExecutor wraps the output stream in a FilterOutputStream. Its write(byte[], int, int) passes the whole range to the underlying stream, adds len to transferredBytes and sends a single notifyProgress. How often progress fires therefore depends on how the entity writes. A ByteArrayEntity hands over its whole buffer in one write call, so a 1 MiB upload produces exactly one notification, total of total. I can't change how every entity writes. Throttling in the listener wouldn't help either, because no intermediate events exist to throttle.

So I'll split the write inside the filter stream. I'll add a fixed chunk size of 64 KiB and loop: write min(chunk, remaining) at off + written, add to transferredBytes, notify, repeat. Small writes still produce one call and one notification, and a zero-length write produces none. The byte-at-a-time write path is left as it is. A test through the plugin's HTTP client with a 1 MiB ByteArrayEntity should check three things: more than one notification, the first one below the full size, and the last one equal to (1 << 20, 1 << 20).